The helper in FriendsListPresenterImpl that merges a search result with a local friend record, searchUsertoFriendData, builds its result in a variable called friendData1. That name sits right next to the parameter friendData, which makes the method hard to read and easy to misread when fields are copied from one into the other. The same kind of unclear naming exists in other places too: typos, numbered suffixes and generic callback parameter names. The wanted outcome is clearer names that change no behaviour.

Today searchUsertoFriendData compares searchUserData.FriendId with friendData.FriendId and returns null when they differ. When they match, it builds a fresh FriendData. Eight fields come from the search result: FriendId, PortraitUrl, Remark, FriendName, Sex, State, OnAppName and PortraitStatus. Seven come from the local record: AddState, isDeleted, GameCode, Source, SourceName, FromAppId and FromAppName. The local variable is called friendData1, and it differs from the parameter friendData only by a trailing digit. A reader can easily write friendData where friendData1 is meant, or the other way round. The compiler would accept either mistake, because both have the same type.

I'm renaming the local to newFriendData. The name says that it is the object being built, and it no longer looks like the parameter. I considered renaming the parameter instead, for example to localFriendData. I chose not to, because the Javadoc already talks about the local friend, and changing only the local keeps the edit small. The logic stays exactly as it is: the same equality check, the same null when the ids differ, the same fields copied from each source, and every other field left at the default of a new FriendData. No test should need to change. An existing or new test should still check three things: a null result for mismatched ids, search-result values for the eight fields, and local values for the seven.

The same cleanup goes to other files in the project. In SnsBase, DialogChat and SnsEventCallBack, arg0 and paramInt/paramString become descriptive parameter names, paramPlayerInfo becomes playerInfo, and the misspelled plyaerinfo becomes playerInfo. In TcyFriendSDK, isTcyFreindSDKDebugMode is fixed, and its caller changes with it.